CloseBatchHistoryRepo calls MMKV through short, unclear method names (h, e, b, a) instead of the library's documented API: opening a store by id, encoding a value, decoding a parcelable, listing keys. So the batch-history code cannot build against the standard MMKV library, and it cannot run in JVM unit tests, where MMKV's native store is unavailable and has to be replaced in memory. The repository should use MMKV's standard API and keep its current behaviour, so that close-batch history can be tested under Robolectric alongside the other MMKV-backed repositories.

Today the repository opens its store with MMKV.h("CloseBatchHistory") and writes entries with store.e(key, value). It reads them back with store.b(Class, key) and enumerates them with store.a(). A plain history goes under its bare timestamp. A group goes under GROUP_PREFIX plus the group time. getHistories first tries the group key and falls back to the plain timestamp key. hasInvoice and dumpAll walk every key and decode group and plain-history keys according to their prefix.

The problem is that none of these names belongs to MMKV's public surface. Anything that expects the real library sees mmkvWithID, encode, decodeParcelable and allKeys. That includes a Robolectric shadow that keeps each store id in memory and stores parcelables as marshalled bytes. Calls to h, e, b and a are invisible to such a shadow, so the native code would still be needed and the tests cannot run. The other MMKV users have the same issue: DrlConfigRepo needs the same renames, and the MMKV initialisation in TerminalApp probably has to move to MMKV.initialize as well. Those each need a look, but this file only needs its own calls rewritten.

I could put an interface in front of the store and inject a fake. But store is a public final field built in the constructor, and callers reach this class through getInstance. Changing its type would spread well beyond this file. Calling the standard API directly is the smallest change. It lets the library, or a shadow of it, do the work without touching callers.

The one thing to watch is argument order. The old read took the class first and the key second, while decodeParcelable takes the key first and the class second. Every read site has to be flipped carefully, or the code will not compile because the types differ. The sites are the group read in getHistories, the fallback read of a plain history, both branches of hasInvoice, and both branches of dumpAll. The writes keep the same (key, value) order under encode. The key formats stay as they are: the "" + timeStamp string and GROUP_PREFIX + group. Existing stored data should therefore still be found under the same keys. The null checks on allKeys() and on decoded values also stay as they are.

Edge cases come from how the in-memory store behaves. decodeParcelable returns null for a missing key or one holding a non-parcelable value, so the existing null guards still apply. mmkvWithID hands back the same instance for the same id within a test. That means history written through one CloseBatchHistoryRepo is visible to another instance, and tests need the shadow's reset between runs. addCloseBatchHistory and addCloseBatchHistoryGroup call dumpAll, which decodes every group and plain-history key. Any test that seeds the store with other keys has to use forms dumpAll can handle.

Tests should pin down several things. A group encoded through addCloseBatchHistoryGroup must round-trip through getHistories with its histories intact. A plain history added alone must come back through the timestamp fallback, with timeStamp set to the group. hasInvoice must find an invoice stored either inside a group or as a plain history. Finally, a second repository instance must see what the first one wrote, which confirms that the store is keyed by the "CloseBatchHistory" id.